The payment helper that starts Alipay and the WeChat mini program talks to the pay SDK and the toast utility through one-letter names like `c.a()`, `b`, `a_2` and `ToastUtils.b`. These names are unclear and no longer match the descriptive API the SDK and utilities now offer, so the helper is hard to read and will not build against them. The helper should use the readable names while behaving exactly as before. Callers pass a `ResultCallback` where they used to pass the old `b` type.

Today `launchWxMiniProgram` returns early on a null context. Otherwise it registers a WeChat api and configures the SDK singleton. It builds an `a_2` object, hands it a `WxMiniProgramLauncher`, finishes it with `.a()`, and passes the result to `c.a().a(...)`. It then sends the token through `c.a().a(token, callback)`. `startPayFromActivity` returns early on a null activity, then calls the static `c.a(activity, token, callback)`. In both, the anonymous callback ignores success and shows the failure text with `ToastUtils.b`. None of these names says what it does, and the SDK now exposes `PaySdk`, `PayConfig.Builder`, `ResultCallback` with `onSuccess`/`onFailure`, and `ToastUtils.showShort`.

I'm mapping each call one for one rather than reshaping the flow, so behaviour stays identical. `c.a()` becomes `PaySdk.getInstance()`, and the config's `.a(...)`/`.a()` become `setApi`/`build`. The token call becomes `launchMiniProgram`, and the static Alipay entry becomes `PaySdk.launchAlipay`. The null guards and the fresh config on every launch stay as they are. Both public signatures change their callback parameter type, so every caller must switch to `ResultCallback`. `WxMiniProgramLauncher` also has to implement `MiniProgramApi.launch` with `SuccessCallback`/`ErrorCallback`. Other `ToastUtils.b` users, such as the one in `CcRouter`, move to `showShort`. There may be more call sites, which I still need to check.

One thing stays as it is. The `resultCallback` argument is accepted but never forwarded, because both methods pass their own anonymous callback. That is worth a separate look rather than mixing it into a rename. A test should check that null context or null activity starts nothing. It should also check that an SDK failure message reaches `showShort` unchanged, and that the launcher calls `onSuccess` when `sendReq` returns true and `onError("调用失败")` when it returns false.